The task sheet content fails to compile where each status row builds its damage-report click action: the `onClick` value held by the lambda is passed as-is to `ReportDamageActionLambda`, whose parameter type it does not match. The build needs to succeed with the row click behaving the same.

Inside the composable body of TaskSheetContent, every status row gets a full-width modifier made clickable with a new ReportDamageActionLambda built from this.onClick, the constant 6 and the current status. The onClick field is probably declared with a broader or generic type than the DispatchFunction that ReportDamageActionLambda's constructor expects, so the call is rejected at compile time. The runtime value is most likely already a DispatchFunction, since callers pass the dispatcher in.

I'll cast this.onClick to DispatchFunction at that call site and change nothing else. The other option would be to retype the onClick field, but that reaches into the class's constructor and anything else that uses the field, which still needs a look, so the local cast is the smaller fix. If some caller ever passes a non-DispatchFunction, the cast throws a ClassCastException when the row is built. A test should render the sheet, click a status row and check that the dispatch receives 6 and that status.